The planarity tester still calls the old names of the graph, cursor, list and storage API. The shared graph library has renamed these calls, and the surrounding algorithm classes have already moved to the new names, so this class is out of step with them and probably no longer builds. It should use the current API throughout while giving exactly the same results: the same planar or non-planar answer, the same bridge decomposition, the same cleanup of temporary maps, and the graph's edges left as they were before the call.

The class iterates in several ways today. It walks the whole graph's edges with `edgeCursor()` and `hasMore()`. It walks edge lists and components through `edges()`, and node incidences through `incidentEdges()`. It steps through the bridge list with `walker()` and through raw cells with `head()` and `getLeft()`. It creates temporary node storages with `createNodeStorage()` and frees every map through one generic `dispose()`. All of these names except `getLeft()` belong to the old API. The other algorithm classes now use `edges()` and `hasNext2()` on graphs, `cursor()` on lists, `createNodeMap()`, typed dispose calls, `opposite`, `createEdge` and `contains`. This class has to match them.

The job is a mechanical rename, and the logic must stay the same. The naming now splits by receiver. On a `Graph2`, `edges()` means the cursor over all edges and `nodes()` the node cursor. On an `EdgeList`, component or cycle, the cursor comes from `cursor()`. On a `Node2`, `edges()` gives the incident edges. The call `b2.edges()` stays as it is, and only its loop test changes to `hasNext2()`. The other renames are these:
- `put` becomes `set` on the edge map.
- `other` becomes `opposite`.
- `removeFirst` becomes `pop` in the BFS.
- `lastEdge` becomes `last`.
- `isEdgeActive` becomes `contains`.
- `addEdge` on the auxiliary graph `sg` becomes `createEdge`.
- The node cursor type changes from `DataCursor2` to `Cursor2`.

I could add a compatibility layer that keeps the old names alive. I won't, because the neighbouring classes call the renamed API directly, and two vocabularies side by side would only confuse readers.

The step most likely to go wrong is disposal, because the generic `dispose` has to become either `disposeNodeMap` or `disposeEdgeMap`. I check each map. `dir` and `bridgeMap` come from `createEdgeMap()`, so they go through `disposeEdgeMap`. `cs` comes from `createNodeIndex`, and `visited`, `cycleIndex` and the result of `createNodeIndex` are node storages, so all of them go through `disposeNodeMap`. Choosing the wrong variant would probably leak the map or fail at runtime.

I also need to check some meanings, not only names. `pop` has to remove from the front, or the bridge search stops taking nodes in first-in, first-out order. That probably doesn't change which bridges it finds, but I want to confirm it. `contains(e)` has to mean "currently present in the graph" in the same sense `isEdgeActive` did, because the caller removes through a `GraphEditor` only the cycle edges that are still present. `last()` has to return the final edge of the cycle for the single-edge case in `removeEdgesAt`.

The control flow itself stays unchanged. Components with fewer than 9 edges are still not embedded. The density test `g.edgeCount() <= 3*g.nodeCount()-6` stays. The interrupt checks on `stop` keep their positions. The bipartite test on `sg` is still inverted only when no stop occurred. `restoreEdges` and `detachEdges` still receive the component's edges, now taken through `comp.cursor()`.

Tests should pin down behaviour, not names. K5 and K3,3 must come out non-planar. Several planar graphs must come out planar, including a triangulation that meets the 3n−6 bound exactly and one with small components under 9 edges. After each call, the graph must hold the same edges as before with the same sources, which exercises the `dir` comparison and the final `flushPending`. If the map types expose a count of live maps, a test should also confirm that none remain allocated afterwards.